The location data type in de.talnolor.data is still called Location2. The name is unclear and collides in meaning with the LocationInfo type in location3. Rename it to Place across the app, including the tariff list screen's ticket-search location, so that signatures and fields read clearly. Behaviour must stay the same.

TariffListFragment keeps a ticketSearch field of type Location2 and takes it through a dedicated constructor, which delegates to the two-argument constructor and then stores the value. The type is only imported and passed through here, so in this file the rename touches three places: the import, the field and the constructor parameter. Nothing else needs to change. I am renaming the class outright rather than adding a Place subclass or a Location2 alias. A subclass or alias would leave two names for the same concept, and every caller is in the project, so I can update them all together. The other callers include NearbyJourneysScreen, NearbyLocationsScreen, TariffDetailTask, PlannerController.searchWithStops, NearbyDeparturesFragment, LocationResultCallback and LocationFlyout.

The build is the real test. Any missed reference to Location2 fails to compile. I still need to search for uses that the compiler cannot catch, such as reflection, class names in serialized or stored history data, and ProGuard rules. Existing tests for the tariff list and the nearby screens should pass unchanged, which pins down that behaviour is the same.